The theme apply screen no longer builds against the project's current shared helpers. It still calls the theme preference helpers under their old names, uses a string-joining call whose arguments no longer match, and relies on a separate null-check utility we are trying to stop using. Until it compiles again, users cannot preview or apply themes. Applying a file-based theme must still record the chosen theme's package and name, broadcast the apply action, and look for that theme's wallpaper.jpg in the theme directory. The preview image must still fail fast if its view is missing.

When a preview URL or a resolved drawable resource exists, the activity builds a Glide request, checks that previewImage is not null with the message "Argument must not be null", and loads into it. For a file theme, it saves the package and theme name through ThemeHelper, marks the theme applied, and sends the ACTION_APPLY_THEME broadcast. It then builds a path from FileUtils.themeDir, the trimmed file name and "/wallpaper.jpg". If that file exists, it hands off to ActivityCleanupTask and returns.

The build fails because these calls no longer match what surrounds them. ThemeHelper now uses setThemePackageName for the package. The sibling PositionRunnable calls it that way, and ThemeSelectLoadTask reads it back with getThemePackageName. So setAppliedThemePackage and setAppliedThemeName have to change, the name setter becoming saveThemeFileName. StringUtils2.concat is now called in ContentUpdateTask as (value, suffix, StringBuilder), with the builder last. My call here passes the builder first plus three parts. Bending that helper to both shapes would be fragile, so I'll use StringConcat.appendAll, which takes the builder and then the parts in the order I already have. I still need to confirm it returns the joined String and does not append a separator. If it did, the path would be wrong and the wallpaper lookup would silently miss.

For the null checks I'll use java.util.Objects.requireNonNull with the same message instead of keeping the NullChecks import. It is standard and throws NullPointerException with the given text. Before relying on that, I need to check that NullChecks.checkNotNull threw the same exception type and did nothing else.

Behaviour should not change. It is still the package that gets saved, not the display name, and the PositionRunnable path, which only saves the package, needs to stay consistent with that. The trim on the file name before building the path stays, so names with stray whitespace still resolve. The two preview branches should keep failing fast when previewImage is null, before request.P runs. The leftover new ArrayList<>() statements do nothing, and I'll leave them alone for now. I should search the project for any other callers of the old ThemeHelper names or the four-argument concat, since those will break the same way.

A test should apply a file theme and then check that getThemePackageName returns the theme's package. It should also check that the saved file name matches theme.name. With a wallpaper.jpg placed under themeDir plus the trimmed name, the activity should take the cleanup-task branch and return early. Without that file, it should fall through. A separate case with previewImage null should expect a NullPointerException carrying "Argument must not be null".